On the restaurant listing, the Sort and Filters chips should appear exactly once. At the top they belong in the list itself. Once the list is scrolled past them, they should stay pinned under the toolbar. Today nothing checks this, so a change could show them twice (the in-list row plus the pinned copy) or drop them after scrolling, and no test would fail. We need that pinned behaviour to stay right, and Sort to keep working from the pinned position by still applying the chosen sort to the search.

The listing renders in Compose inside the fragment's root view. This test class already walks the unmerged semantics tree, through `find`, to locate nodes by content description. For chips I want to count by visible text instead. The plan is to read `SemanticsProperties.Text`, which holds a list of `AnnotatedString`, and count every node in the unmerged tree whose text equals "Sort". The unmerged tree keeps separate nodes separate, so an in-list row and a pinned copy would both be counted rather than folded into one. That is exactly the duplication I want to catch.

Timing needs care. The pinned bar probably depends on the list's scroll state, and a layout pass is what updates which rows are visible. The result of that pass only shows up in the next frame. So before counting I lay the view out, settle the run, and lay it out again. For this I rely on the new static `AppRun.layOut`, which forces a measure and layout at the view's current size. Scrolling goes through `run.scrollTo(3)`, which invokes the list's ScrollToIndex semantics action the way a finger would and then settles.

The test opens the listing from a restaurants link against the "options" fixture. It asserts a count of 1 at the top, scrolls to item 3, and asserts 1 again. At that point the in-list row should be gone and only the pinned copy visible. Finally it taps Sort, picks "Rating" in the dialog, and checks that the search query contains sort=rating. That proves the pinned chip is live and not just drawn. I test only Sort, on the assumption that Filters sits in the same row and behaves the same way.